When the user taps a business-dashboard deep link in another app, the main screen is already running but stopped. The link arrives through onNewIntent before the screen starts again, and the dashboard page never opens. A logged-in user should land on the dashboard's web page at the link's path, even when the screen was in the background.

Job 78's test sends the link with newIntent to a main screen that is still resumed, so it only covers the foreground case. In real use, the link comes while the user is in the sending app, so the screen is paused and stopped, gets the intent, and only then restarts and resumes. SingleLiveEvent.isPending decides whether a value set now will reach a screen, and it currently returns hasActiveObservers(). A stopped screen's observer is not active, so the event is probably treated as having nobody to deliver to, and the link is dropped.

I'll have isPending return hasObservers() instead. LiveData holds a value for an inactive observer and hands it over on onStart, so "observed at all" is the right test here, and I won't add any separate buffering. The doc comment needs to say the value arrives at once or when the screen starts again. Callers of isPending still need a look, since a destroyed screen is unlikely to keep observers. The test should move the screen through pause, stop, newIntent, restart, resume, then check that the GenericWebviewFragment WebView loads the dashboard path.